View lookups in the folder popup, and in several data-binding classes and dialogs, refer to view ids through an `R.id_2` class instead of the standard `R.id`. These references should resolve against the normal generated id class, so that the views are found reliably and the code builds cleanly.

Right now `FolderPopupWindow` finds `folder_list`, `rootViewBg` and `rootView` through `R.id_2`. The origin of that name is unclear. The standard `R.id` class is where ids declared in layouts normally live. Keeping a parallel name risks compile failures or mismatched ids once resources regenerate. I will point these three lookups at `R.id` and change nothing else. The cast to `RecyclerView`, the layout manager, the adapter and both `FolderClickListener` hookups (0 for the background, 1 for the root) stay exactly as they are.

This is not a one-file fix. `PhotoSelectDialog`'s onClick branches and onViewCreated, and the binding classes' `viewIdMap`/`VIEW_IDS` entries and `dataBinding` tags, use the same pattern and move together. Files I am not touching probably still need a search for any leftover `id_2`. One test is enough: inflate the popup and check that the list and the background click handler are found.